On the feedback screen, the Commit button should start disabled and grey, and become usable only once the feedback content field has text. Today it can be tapped while the content is still empty. That lets users try to submit blank feedback, which defeats the intended gating.

In the setup code I call tvCommit.setClickable(false) early, right after fetching mConversation. I also give it the grey shp_bg_g4_corner_2px background, and a TextWatcher on etFeedbackContent then toggles it. Further down, the same method attaches a click listener to tvCommit. On Android, setOnClickListener marks the view clickable again, so my earlier setClickable(false) is silently undone. The button is live before anything is typed. The comment about contact info alone never enabling Commit is therefore not true in practice.

The least invasive fix is to keep the listener as is and move setClickable(false) after setOnClickListener, with a short note explaining why the order matters. Adding a guard inside onClick would also work, but it would duplicate the watcher's job and leave the clickable state lying. The watcher still needs checking that it fires only on real edits, so it doesn't undo this. A test should assert that tvCommit is not clickable right after setup. It should then check that typing content makes it clickable and clearing the content disables it again.